When a backup is imported, the watchlist entries and reminders it brings in do not show up anywhere in the app. The watchlist screen and the guide only list items that belong to the active profile, and the imported items don't belong to it. Imported watchlist items and reminders should belong to whichever profile is active (or the default one on a fresh install), so they appear right after the import.

At the moment, the import in BackupManager builds each imported watchlist entity and each reminder with a hard-coded 0L as the profile id. The screens read per profile: WatchlistViewModel works through ProfileManager, and the guide reads reminders for the active profile. Real profiles probably never get id 0, so every imported row is orphaned and invisible. I could guess an id or reuse whatever the backup carries. Instead I'll inject ProfileManager into BackupManager and resolve the profile once, before the loops run: I take profileManager.activeProfile.first(), and if that is null I call ensureActiveProfile(). On a fresh install nothing is active yet, so the import creates the Default profile and makes it active. That in turn changes how the settings import test sees profiles: it should now expect both "Default" and "Kids".

The constructor gains a parameter, so ProviderFactory has to pass profileManager(), and every test that builds a BackupManager needs a shared ProfileManager instance. Sharing one instance keeps the view model and the backup code pointing at the same active profile. For tests, I want to import a JSON backup containing one watchlist item and check that the watchlist screen shows it. I also want to import a reminder and check that observeReminders returns it for the active profile.